The Google Drive auto-backup switch handler still reads and writes BackupSettings through property and setter names that the settings object does not offer, so the code does not build. It should use the settings object's real Google Drive flag and update routine, so that toggling the switch keeps persisting the choice.

Right now onCheckedChanged compares the new value with BackupSettings.googleDriveAutoBackup and calls setGoogleDriveAutoBackup on both paths. BackupSettings, a Kotlin object, actually exposes googleDriveEnabled and updateGoogleDriveAutoBackup. The update routine clears all four drive flags when enabling, sets the Google Drive flag, and stores AUTO_BACK_UP_GOOGLEDRIVE. I point the handler at those members and do not add compatibility aliases, so there is a single source of truth. Because this is Java calling into a Kotlin object, the flags and LiveData fields need @JvmField and the update functions need @JvmStatic. Otherwise Java would have to go through INSTANCE and getters. The alipan switch listener and the webdav compatibility check have the same stale names and need the same fix.

The handler's behaviour stays the same. An unchanged value is written back and returns before the backupProgressState refresh. A real change refreshes progress and, when enabling, may start a backup. Writing back an unchanged true still clears the other drives, which is harmless because at most one stays on. A test should check that enabling sets googleDriveEnabled and the stored pref while clearing the other drives, and that an unchanged value leaves backupProgressState untouched.